When a call is logged, the code decides whether the number is an internal extension by stripping the PBX's country dial prefix ("+1") from it. It should strip the tenant code, as the number helpers already do. Otherwise extension calls get logged as external calls.

At present the logger computes `exten` by removing every occurrence of `profile.getDialPrefix()`, which is "+" plus the PBX country prefix, or empty when that prefix is unknown. It then looks the result up in `App.getInstance().extensions`. The tenant code is what actually marks an extension inside a full number. The country code is the wrong thing to strip. The AppUtils helpers `normalizeNumber` and `getCallerInfo` are also switching from `getNumberPrefix` to `getTenantCode`, and `getDialPrefix` is being dropped from Profile. So the fix is to use `getTenantCode()` here as well and update the comment. That keeps this lookup consistent with how the rest of the app normalizes numbers.

Two edge cases matter. First, `String.replace` removes every occurrence of the code, not just a leading one. A number that happens to contain the code in the middle could be cut down into an extension by mistake. AppUtils documents this distinction ("92050" stays), so that difference probably needs a look. Second, an empty tenant code leaves the number unchanged. A test should check that a tenant-prefixed extension number yields 0 and that an external number yields 1.